The feed repository interface still takes a `CacheState` in `loadWithCache`. It also imports coroutine types from app-local packages. The implementations and fetchers already pass the GraphQL sort order enum and use Kotlin's real coroutine classes, so the interface no longer lines up with them. It needs to match again so the code compiles and callers pass the intended sort order.

`LoadRepository` declares `loadWithCache(LoadInput, String id, CacheState cacheState, SuspendLambda continuation)`. `SuspendLambda`, `ContinuationImpl` and `Continuation` are imported from `app.coroutines` and `app.continuations`. Around it, `FeedRepositoryImpl` (which implements this interface) and fetchers like `FetchRelatedContinuation` now carry a `QuestionSortOrder`. The fetchers wrap it in Apollo's `Optional.Present` and extend `kotlin.coroutines.jvm.internal.SuspendLambda`. With the interface still naming the old types, the override in `FeedRepositoryImpl` probably no longer matches.

The cleanest fix is to switch the parameter type to `QuestionSortOrder` and point the imports at the `kotlin.coroutines` classes. Adding an overload or an adapter would keep two parallel type systems alive. I keep the parameter name `cacheState` as it is to keep the change minimal, even though the value is a sort order. The null case still needs care: `FetchRelatedContinuation` sends `Absent` for a null value, so the interface must still allow null. Any other implementers or callers of `loadWithCache` still need checking. A test should pin that a given sort order reaches the query variable, and that null is sent as absent.